In AdVideoControlView, the field `isPlaying` is misleadingly named. It becomes true only on state 6 and is cleared only on state 7, so it does not track whether the ad video is playing. Readers misread the control logic because of this. The name should say what the flag actually records, with no change in behaviour.

In onStateChanged, the boolean `isPlaying` is set to true only when playState is 6, in the branch that also shows the controls. It is set to false only when playState is 7. States -1, 2 and 4 leave it untouched. State 3 hides the controls but does not touch it either. So the flag follows the 6→7 window and has nothing to do with state 3. That window is probably buffering, and the name `isPlaying` suggests the opposite. I'm renaming it to `isBuffering` and updating the two inline comments that mention it.

This is only a rename. I'm not redefining which states set or clear the flag, because that would change behaviour. The field is private, but I still need to check the rest of the class for other reads of it and rename every one so it compiles. If there's a test, it should confirm the flag is still true after state 6, false after state 7, and unchanged by states 1, 3 and 4.